The profile and follow screens have behaviours that no test guards today. Leaving the personal-info form should save it: the back arrow must refuse an empty nickname with the "昵称不能为空" toast and keep the form open, while the back key saves the form and closes it. The signature editor should cut input to 60 characters, and backing out of it should keep the old signature. A cancelled avatar crop should upload nothing. Following a user, or following back a fan, and then pressing again should stop following. Tests should pin all of this down so a regression shows up.

The profile test class already drives the app end to end. It creates accounts, logs in, posts to the server, and walks between screens with next, click, waitUntil and shadowOf(...).receiveResult. Its follow tests only check that following works and that the state shows in the circle lists. Nothing checks what happens when the user leaves PersonalInfoSettingsActivity without pressing the save button. Nothing checks the limit in EditSignActivity, a crop cancelled in ClipImageActivity, or a follow button pressed a second time. These are the places a refactor would most likely break quietly, so I am adding tests and no production code.

For the form I first set birthday, sex, education and school on the server through updateAccount. That lets me check two things: that the form loads them (sex "1" shows as 男, education "2" as 研究生), and that they come back unchanged after saving. I expect the back arrow with an empty nickname to toast "昵称不能为空" and leave the activity open. The back key, sent as a KEYCODE_BACK down event through dispatchKeyEvent, should save and finish. The save probably runs after the activity begins finishing, so I wait on the stored nickName rather than asserting straight away. I then compare the other fields. The stored birthday comes back as a millisecond string, so I format it as yyyy-MM-dd before comparing. The sex and education values come back as integers.

The signature test runs the editor twice on purpose. The first pass leaves through back, the second through save. Each pass types 75 characters and checks that the field holds only the first 60 and the counter reads "60/60". Robolectric does not hand results back by itself, so I take the request with peekScreen before the editor opens and relay its result code and intent myself. After back the form's signature stays empty. After save it holds the 60 characters. In the same test I open the crop screen from a photo in the album and cancel it, then press the save button. The server should hold the truncated autograph and an empty headPortraitUuid. That shows the cancel uploaded nothing and the earlier back left nothing behind.

Following back and forth has two entry points. On UserInfoActivity I wait until the button reads 关注 and the list has two items, then press userinfo_dofollow twice. I expect 已关注 and then 关注, with the toast "已取消关注". In the fans list of MyFollowActivity the fan's row starts at 关注, and I press circlemain_dofollow twice and wait for each state. After both I ask getAccountInfo for the other user and require "fansCounts":0. The label alone could flip back without the server ever recording the unfollow, so this check matters.

Two of these tests open the profile form the same way: the Mine tab, the avatar, then a wait until the name field shows the account's default name. Before that name arrives the form's fields are probably still empty, and typing into them early would race the load. So I am adding a small private helper for this, placed next to the other helpers in the class. Otherwise the three steps would be copied into each test.

The new tests need KeyEvent imported. Everything else they use should already be imported, but I still need to check Map, SimpleDateFormat, Date and Intent. Each test uses fresh phone numbers so accounts do not clash with the existing tests. Test order should not matter.